When a user taps the Instagram share button and the target app is missing, or sharing fails for any other reason, nothing visible happens. The error is only logged. The user should see a brief message saying the image couldn't be shared, so the tap doesn't look ignored.

Right now, InstagramShareListener builds the share intent, gets a content URI from FileProvider, limits the intent to one package with setPackage, and calls startActivity. Everything sits in a try whose catch only calls printStackTrace. If the package isn't installed, startActivity throws, and the existing comment admits the result: nothing visible happens. The same catch also swallows any failure from FileProvider.getUriForFile.

I'll keep the broad catch and show a short Toast with "Unable to share image" on shareActivity after logging. That covers every failure path with one message. I could instead check ahead of time whether the package resolves. That would need more code and still wouldn't cover URI errors. I'll update the comment to match, and make the same change in FacebookShareListener so both behave alike. A test should check that tapping share with the target app absent shows the toast and doesn't crash.